The capacity estimator still depends on a set of small helper classes with unclear names and on battery-preference accessors that the rest of the battery code no longer uses. The daily-capacity step reads a separate capacity history, not the health trend that the recorder now writes. The SOC-ratio and cycle-curve steps go through opaque parsing helpers. The estimator should read the same health-trend data, use the current preference names, and rely on standard library operations. Estimation results should stay the same, so the battery code reads consistently and builds against the current preferences API.

Right now the cascade mixes two vocabularies. Step 3, the best daily capacity, walks `BatteryPrefs.getCapacityHistory()` as `DailyCapacity` samples with a `capacityMah` field. The health-trend recorder, meanwhile, builds `HealthTrendPoint(healthPct, day, measuredMah)` entries and stores them under `health_trend_v1`, which `BatteryPrefs.getHealthTrend()` reads back. `HistoryComparator` is typed over `HealthTrendPoint` and orders newest day first. Step 3 should therefore take its samples from `getHealthTrend()` and read `capacity`. That way the "best recent capacity" comes from the points the recorder actually writes.

The step's logic stays as it is. It filters to positive capacity and keeps samples whose `today - day` is at most 30; a future day still passes. When fewer than 3 recent samples remain, it falls back to the 3 newest valid ones via the comparator. It picks the largest capacity, and the earlier candidate wins a tie. Only the source, type and field names change.

The SOC step currently calls `CloseFinally.parseRatio` on the ratio list, and the name says nothing about what it computes. I'll write the intent directly. An empty `getSocCurrentRatios()` gives null, and anything else gives the mean via `CollectionsKt.averageOfDouble`. I still need to confirm that the old helper treated an empty list as null, because the null check that follows is what turns the SOC path off. The correction factor becomes `getSocHealthFactor()` instead of `getOverallCorrectionOffset()`. The strict 0.5–1.05 window stays, and so does the rule that only the capacity uses the fraction capped at 1.0.

In `estimateFromCycles` I'm replacing `JsonEntry` with Kotlin's `Pair`, `IterableUtils.collectionSizeOrDefault` with the `CollectionsKt` version, and `NumberParser.toIntOrNull` with `StringsKt.toIntOrNull`. The `split` calls move to the explicit ignoreCase/limit form, `false, 0`, which splits on every delimiter. `CloseFinally.orEmpty` becomes a plain null check. The gate becomes `isCcBroken()` and the cycle count `getCycleCount()`. `checkAndClearFlagB` sounds as if it might clear something when read, so I'd rather call a plain query. BatteryHealthCalc moves to the same `isCcBroken()`, so the two stay consistent. The condition keeps its shape: return null when the SOC counter is off and the counter isn't broken.

The curve behaviour must stay the same. A null or blank preference gives an empty curve. Any non-integer part, or an entry that fails the two-value check, discards the whole curve. At or below the first point's cycles the result is that point's health, and at or above the last point's cycles it is the last point's health. Between points the lookup finds the first point whose cycles are at least the count and interpolates linearly from the point before it, rounds, and clamps to 1..100. Both design-capacity fallbacks switch to `getBatteryCapacityMah()`. The now-unused imports go away. `HealthPercent` stays, since other code provides it as `fromCapacity` with the same 1..100 clamp.

Tests should cover these cases:
- Step 3 picks the maximum-capacity trend point among the last 30 days.
- With fewer than 3 recent points, step 3 falls back to the three newest.
- An empty SOC ratio list yields no SOC measurement.
- The SOC result averages the ratios and applies the health factor only when correction is requested.
- The cycle curve "0:100,500:80" gives 90 at 250 cycles, the end values outside the range, and an empty result for malformed input like "0:100,abc" or a blank string.
- The estimate is null when cycles are zero or negative.